The view-model creators read their injected parameters through the terse, unclear accessor `params.a(index, Class)`. This is hard to read and hard to search for. The creators should use the descriptive, explicitly typed parameter accessor instead, with every creator switched the same way and no change in behaviour.

Today ProductDetailsViewModelCreator pulls productId from index 0 and productSlug from index 1 with `params.a(i, String::class)` and casts each to String?. Scope dependencies come from `scope.get(..., null, null)`. The name `a` says nothing about what it does. I am moving to `params.elementAt<Any?>(i, String::class)`, which names the operation and makes the untyped Any? result explicit before the existing cast. I keep the `as String?` casts so null still flows through and a wrong type still fails at the cast. I leave the scope lookups as they are.

The other creators need the same edit: ProductCategoryFilters, ShippingAddress, ProductCategory, and BillingAddress, which uses Long::class. Probably more exist, so I still need to search for every remaining `params.a(` call. The comments warn that swapping the two String indices passes the casts unnoticed, and this edit does not change that. A test should build each view model with known and null parameters at each index and assert the fields land where they did before.